The test helper in CheckFlowTest builds two separate DocumentService instances over the same Realm just to create a passport document and then set its nationality. This is redundant and harder to read. It should use one service for both steps so the setup stays clear, with unchanged behaviour.

In this helper I pull the RealmService out of the CheckService by reflection. Then I call DocumentService(realm).createDocument("PASSPORT", "RIGHT_TO_WORK"). When a nationality code is given, I build a second DocumentService(realm) to call updateDocument with a LibraryDocument whose nationality comes from the matching nationalityDescriptors entry. Both instances wrap the same realm, so the second construction adds nothing. It only makes the reader wonder whether the two services are meant to differ. Right below, the group service is already held in a local, groupService, so doing the same for documents matches that style.

I'll assign DocumentService(realm) once to a local called documents and use it for both create and update. I won't touch the nationality lookup or the group setup. The case where nationality is null still skips the update as before. This is a refactor only, so the existing tests that go through this helper are the check. The passport document and its nationality should come out exactly as they do now.